The list screens for waiting answers, finished answers and search results build their list divider by passing a bare 1 as the orientation. Nobody can tell what that number means without opening the divider class. The orientation should be stated in readable terms, and the displayed dividers must look exactly as they do now.

In WaitAnswerFragment the RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with the magic literal 1 for orientation, followed by setDivider with R.drawable.divider. The same pattern appears in FinishAnswerFragment and SearchActivity. The literal works only because the decoration class happens to treat 1 as the vertical list case. Writing it out hides intent, and it breaks silently if that mapping ever changes. I'll replace it in all three places with the class's named constant DividerItemDecoration.VERTICAL_LIST. That keeps each call site in the same shape as before.

I'm assuming VERTICAL_LIST equals 1, which matches the vertical LinearLayoutManager these lists use. Before switching I still need to check its value in the decoration class. If it differs, the dividers would be drawn for the wrong orientation. A quick check is that each of the three screens still shows horizontal separators between its rows after the change. Nothing else in these screens needs to change.